Several Robolectric job tests (downloads, documents, uploads, submitting drafts and others) each repeat the same setUp: start the app, then grant the read and write external storage permissions by hand. This duplication should live in one shared place so these tests stay consistent and easier to maintain.

Right now each of these test classes calls Drafts.started() in setUp and then, on the next line, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). The same code sits in DownloadJobTest, MisDocumentosJobTest, UploadDocumentsJobTest, DocumentsFragmentTest, BackSaveDiscardJobTest and SubmitDraftJobTest, with small differences in line wrapping. Every new documents or downloads test would have to copy it again. I'll add a helper next to started() in the Drafts class that calls started() and then grants both permissions. That keeps the order the same: the splash flow runs first, and the permissions are granted afterwards. I'll keep started() as it is for the tests that don't need storage, so their behaviour doesn't change.

Next I'll switch each setUp over to the helper and remove the android.Manifest imports. The RuntimeEnvironment imports also go where nothing else in the class uses them. DownloadJobTest and a few other classes probably still use shadowOf or RuntimeEnvironment elsewhere, so I'll check each file before removing anything. I don't need a new test, because the existing suites passing unchanged shows the setup is equivalent.